The Robolectric test helpers only cover the main screen's list tabs. Nothing lets a test open the other screens reachable from the main menu the way a user would: group statistics, personal statistics, payments, and suggestions/bugs. Those screens and some services stay untested. The helper that waits for the lists also depends on each tab's own progress-dialog field. That breaks as soon as other screens show dialogs, and it ignores refreshes on tabs other than Todos. I want tests that open menu screens from a started main activity and wait reliably until everything has loaded.

Today waitForLists polls until Todos, Futebol, Basquetebol and Tenis each report that their static proDialog is no longer showing, and until Todos.swipeContainer stops refreshing. That ties the wait to four particular dialog fields. It cannot see a dialog shown by any other screen. It also ignores a refresh still running in the three non-Todos tabs. I'm replacing the dialog part with a check through Robolectric's ShadowDialog.getShownDialogs(): the wait ends when none of the shown dialogs is still showing. The wait then covers whatever dialog appears, including ones on screens opened from the menu. I'm also extending the refresh check to all four swipeContainers. Since the condition no longer reads the tabs' proDialog fields, whether those fields are still needed elsewhere needs a look.

For the menu screens I want one helper, open(main, item, screen). It clicks the menu item on the shadow of MainActivity, takes the next started intent, and builds that activity with Robolectric through setup(). Building the class directly would skip the menu wiring, and that wiring is what the tests should cover. The helper returns the typed activity so tests can find views without casting. For the same reason rows now takes a MainActivity instead of casting a plain Activity. Callers already pass the result of start(), so that should be fine.

The tests should pin these behaviours. The group screen shows the won-tips share in its ProgressBar and text. With the network made unreachable through http.proxyPort it leaves both as they were. Personal statistics and payments open with their titles. Suggestions and bugs each post to their own place and send nothing without a choice or with empty text. The Firebase token service posts a refreshed token to the backend.